When the user taps OK in the location confirmation dialog and no rationale is needed, the dialog closes before the location permission request returns, so the permission result never comes back to it. The dialog should stay open until the user answers the system permission prompt, then close.

Right now the OK handler calls dialog.dismiss() first, then checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If a rationale is needed, it shows Geofence_ExplainFragment. Otherwise it probably asks for the permission straight from this dialog fragment. Because the dialog is already dismissed when the request goes out, it is no longer around to receive onRequestPermissionsResult, so the user's answer is lost.

I'll move the dismiss into the rationale branch only. There the explain fragment takes over, so closing right away is still correct. In the other branch the dialog stays open, and I'll override onRequestPermissionsResult to call super and dismiss when requestCode is 1. That code needs checking against the one the else branch passes to requestPermissions. I'm choosing a fragment-level override over routing the result through the activity because the request is made from this fragment. I dismiss on any result for that code, granted or denied, so the dialog never stays stuck. A test should cover both branches: the rationale path closes at once and shows the explain fragment; the direct path keeps the dialog until a result with code 1 arrives, then closes whether the permission was granted or denied.